The calendar grid adapter refers to its day-cell layout, text colours and background drawables by bare integer literals instead of named resource references. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, as soon as resources are added, removed or renamed and the IDs are reassigned. Every lookup in the adapter should use a named resource reference, so that the build checks it and the selected, clock, abnormal and plain day styles stay tied to the intended assets. The same clean-up is wanted in the other adapters and screens.

Right now `getView` inflates the cell with `inflate(2130903390, null)`. It then styles `holder.dayText` in a priority chain where `isSelect` wins over `isClock`, `isClock` over `isAbnormal`, and `isAbnormal` over the plain case. Each branch passes a raw integer to `ContextCompat.getColor` and to `setBackgroundResource`. The view lookup already uses `R.id.text`, so only the layout, colour and drawable lookups use literals. That mix is the problem: values generated at build time have been frozen into source. They compile, but nothing checks that they still name the intended resource, so any change to the resource set can quietly restyle or crash the grid.

I will map each literal to its named `R.layout`, `R.color` or `R.drawable` entry and not move them into local constants. Constants would just wrap the same fragile numbers. The three non-selected branches share one background ID, so they all take the same normal-day drawable, and the selected branch keeps its own. The clock colour ID also appears in `DealBaseContractData` for `HAVE_DEAL_BASE`, so that return has to use the same named colour for both to stay in step. The name of the colour the abnormal branch resolves to is unclear next to the flag it serves. I will keep whatever that ID points at today and not change behaviour here. The 36dp row height and the click listener stay as they are.

The same literal-to-resource sweep applies to the other adapters and `UserAddedActivity`, and that includes a dialog style. A test should render one cell per flag combination and check that the text colour and background match the named resources. It should confirm that the selected state takes precedence when several flags are set, and that the inflated layout has the `R.id.text` view.